The UI tests have separate PageHost helpers for each kind of element: tapRow clicks a list entry by its text, and tapButton clicks a button by its label. Some tests go further and carry their own view-tree walkers to find the 确定 button in a dialog. This makes the tests noisier than they need to be, and each new screen tempts another one-off helper. We want one way to tap any visible element by its text, whether it sits in an activity or in a dialog's view tree. The tests should read the same and assert the same things as before.

Right now the tests reach clickable things in several different ways. In this file, AreaTest uses PageHost.tapRow to pick districts, streets and search results by their label. The photography test uses tapButton for the editor's 确定. PickerTest keeps a private collect() recursion over ViewGroup children and scans for a Button whose text is 确定. These are all the same operation: find a view by its displayed text and perform a click. The split means duplicated tree walking, and it makes the tests depend on whether the target is a row or a button.

I'm folding this into one PageHost.tap. It takes an activity or a root view plus the text, and it walks the tree through a shared PageHost.views helper. The walk is the same one PickerTest does today with collect. Callers like PickerTest can then ask for the NumberPickers and tap 确定 on the dialog's decor view without their own recursion. The other option would be to keep tapRow and tapButton and only add a dialog overload. That leaves three names for one thing. RecyclerView rows probably still need their matching child clicked rather than the whole list, so tap has to click the view that holds the text, or its clickable parent. That part of the PageHost side still needs a careful look.

In this file the change is mechanical. tapRow becomes tap for 福田区, 香蜜湖街道, 广东省, 深圳市 and 科兴大厦. The answers still have to match the same JSON exactly. LocationTest gets the same rename. The existing assertions are what guard it: the same callbacks and payloads must come back, and the adapter item counts (2) still need to hold before the tap.